The view-binding classes for the home page fragments keep the clickable views they wire up in private fields with bare numeric names such as view2131230997 and view2131231591. Nothing in such a name says which view it holds, so reading or changing the binding and unbind code means tracing each number back to its assignment. The same number can even stand for different views in different classes. I want every one of these fields to have a readable name that says which view it holds, with click handling and unbind cleanup behaving exactly as they do now.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. Where the fragment has a field for the view, the code casts it into that field. It then stores the view in a private field and attaches a DebouncingOnClickListener that calls the handler, such as lawMore, llActivityContainer, goSimulator, ivMatch, ivService or moreRead. In unbind, the code clears each stored view's listener with setOnClickListener(null) and nulls the field, so the view no longer keeps the fragment reachable through the anonymous listener. The logic is fine. The problem is that the six fields are called view2131230997, view2131231003, view2131231591, view2131231578, view2131231523 and view2131231532, and the unbind block is a column of these numbers.

The numbers are hard to read, and they mislead. It is unclear why they take this form. In this class view2131231003 holds llActivityContainer, but in the Homepage2Fragment binding the same name holds the tv_all view. A reader who learns the number in one file cannot carry it to another. A mistake in unbind, such as clearing the same view twice and missing one, would be very hard to spot among near-identical digits.

I'll name each field after the view id it holds, plus a View suffix: h1LawMoreView, llActivityContainerView, h1SimlatorView, ivMatchView, ivServiceView and moreReadView. I considered naming them after the fragment fields instead, like tvLawCount or ivSimExamPoster. That doesn't work for all six, because ivService and more_read are bound for clicks only and the fragment has no field for either. Naming by id works for every view and sits next to the R.id reference in each lookup. I keep the id's spelling as is, so h1_simlator becomes h1SimlatorView rather than a corrected spelling, so the name still matches the id. The suffix also keeps llActivityContainerView from clashing with the target field llActivityContainer and the handler of the same name.

I also considered dropping the private fields and clearing listeners through the target's fields in unbind. That fails for the same two field-less views. The target's fields are also probably nulled earlier in unbind, so they can't be relied on there. The private fields stay, only renamed.

The same pattern appears in the other binding classes. Homepage2Fragment gets tvAllView and ivServiceView, Homepage4Fragment gets tvMyBbsView and ivServiceView, HomePage3Fragment gets names like tvObjTopicView and llErrorQuestionView, and MyWebViewActivity gets webShareView. Reusing ivServiceView across classes is fine because each field is private to its own binding. Within this class I need every assignment in the constructor and both lines per view in unbind to use the new name. Any leftover numeric reference would fail to compile, so the compiler catches a missed one.

This is a pure rename, so a test should pin down that behaviour is unchanged. Clicking each of the six views should still call its handler once under debouncing. After unbind, each of the six views should have no click listener attached. The fragment fields the binding fills should still be set after construction and null after unbind. Checking all six after unbind matters most, since that is where a misnamed field would leave a listener holding the fragment.